The account models import classes from the cache library under names like `f_2` and `g` that are not the library's public eviction types. They do not compile against the published rx_cache2 API, and they hide whether a call clears a whole provider or a single key. Each model should use the library's real `EvictProvider` and `EvictDynamicKey` types so the code builds and reads clearly.

Today `CityModel` fetches through `obtainRetrofitService` and caches through `obtainCacheService`, which are already readable names. The eviction arguments are not. `accountCustom` passes `new f_2(true)` and `accountInfo` passes `new g(true)`, and the comment on `accountInfo` calls it a "g flag". Both classes are imported from `io.rx_cache2`, but their meaning is unclear. From how they are used, `f_2` plays the role of rx_cache2's `EvictProvider` and `g` that of `EvictDynamicKey`. I keep that split rather than switching everything to one type, because the two differ. One evicts the whole provider; the other probably evicts only the entry under the given `DynamicKey`. The `CommonCache` method signatures probably expect those exact parameter types, and that still needs a check.

The same renaming belongs in the sibling models: `MainModel`, `LaunchModel`, `UserModel` and `MainWeatherModel`. They also need `IRepositoryManager` swapped in for their unclear names, and `UserModel` needs Timber as well. The main test is that everything compiles against `CommonCache`. I also want to confirm that `accountCustom` and `accountInfo` return the same data as before under the same keys, "accountCustom" and "accountInfo", with `true` still passed on every call.